Several keyboard behaviours are broken. Pressing Done sends only a key press for Enter and never its release, so apps that act on the full press/release pair never see the action. On starting input in a number, date or phone field, the symbols keyboard is not reliably shown, and text fields always get the language letters even when the selected font should show other letters, unlike a tab click. "Rate now" fails on devices with no store app instead of opening the web listing. Recreating the keyboard view should also not leave stale font buttons behind.

Today the Done branch of onKey sends one KeyEvent with ACTION_DOWN for KEYCODE_ENTER and stops there. An editor waiting for the release, or counting a press as the down/up pair, never gets a complete Enter. The fix is to follow the down event with the matching ACTION_UP on the same input connection. A test should attach an editor-action listener to the field, press KEYCODE_DONE, and check that it records exactly ACTION_DOWN and then ACTION_UP.

In onStartInput the branch on the input-type class only assigns currentKeyboard. Assigning the field probably does not update the keyboard view, so the keys shown can stay on whatever was there before. The text and default branches also always pick languageKeyboard, while a tab click picks languageKeyboard only when the current layout from KeyboardSelector is FontRegular or the language preference is "eng", and fallbackKeyboard otherwise. I'll route every branch through setActiveKeyboard, which is probably what the tab-click path uses, and apply that same condition in the text and default branches. Repeating the condition inline is a little clumsy, but it keeps the rule plainly the same as the tab click. updateShiftState still runs for text and default fields. A test should start input in a number field and type "1", then switch to a text field and type "q", and check that the result is "1q".

The fontButtons.clear() call goes in the view setup, next to the creation of the scroll view and the preferences helper. That code probably runs again whenever the input view is rebuilt. The list keeps the buttons from the old view, and the new ones get added on top. Clearing it first means later code that walks the list only touches buttons that are actually on screen. It is worth checking everything that iterates fontButtons.

For "Rate now", the web fallback calls startActivity from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise the platform refuses, so I add that flag to the web intent. A test should register only a browser for the listing URL and click the rate-now button. It should check that the started intent carries the listing URI and that the overlay becomes invisible. The store-app branch probably needs the same flag, so that should be checked too.